In the folder picker result handling, the call that persists access to a chosen document tree passes a bare integer 3 as the permission flags. Readers cannot tell which grants are being kept. The call should say plainly that read and write access are persisted. Behaviour must not change.

FolderResultCallback takes one of two paths. In one, it turns the tree document id into a path under AppConstants.storageRoot. In the other, it calls takePersistableUriPermission on the content resolver with the literal 3 and then stores uri.toString() in the preference. The value 3 is FLAG_GRANT_READ_URI_PERMISSION (1) combined with FLAG_GRANT_WRITE_URI_PERMISSION (2). Nothing in the line says so, and a reader has to recall the Intent flag values to know what is persisted. I'll import android.content.Intent and pass the OR of the two named constants. That is exactly 3, so the grant stays the same.

I'm making the same kind of change elsewhere. In StorageSetupKt.onDocumentTreeResult, one named read-write value feeds both grantUriPermission and takePersistableUriPermission. In HtmlTextRenderer, the literals for text size units, paint flags and typeface styles become named constants. There is nothing new to test. An existing check that the persisted URI permission includes both read and write access after picking a folder should still pass.